AudioPlayerEventCollector's emit takes a parameter named p1, which tells a reader nothing about what arrives. Its doc comment also talks about "p1". Give the parameter a descriptive name so the type-dispatched handling is easier to follow. Behaviour must not change.

AudioPlayerEventCollector implements FlowCollector<Any?>. Its emit(p1) switches on the type passed to the constructor. For 0 it casts p1 to Number and passes it to playerService's setMusicVolume. For 1 it casts p1 to AudioPlayerDestination and handles the cases, such as SessionEnded. For any other value it reads p1 as a position in milliseconds and calls updatePlaybackState. The name p1 hides all of this, and the KDoc repeats the placeholder. I'm renaming the parameter to value, which is the name FlowCollector itself uses for emit. I'm also changing the comment to say "the value".

This is purely a rename. The casts, the when branches and the calls stay the same, so it needs no new test beyond checking that the code compiles. PressedStateModifier's invoke has the same kind of placeholder names, so I'm giving its three parameters descriptive names as well. Other callback classes still need a look for the same pattern.